Once a similarity request has been cancelled, that request object can never fetch again. Every later fetch sends nothing and reports nothing, so the similar-items list stays stuck until a new request object is made. After a cancel, the next fetch should go out normally. A repeat fetch while a call is still in flight should keep doing nothing. The request classes should also move to retrofit2's Call type, the app's current application class and the shared DeviceUtils.

SimilarityRequest allows one call in flight per instance. createCall returns null whenever the call field is non-null. cancel() reads that field and calls cancel on it, but never clears it. The field is probably cleared only in the response path, and a cancelled call gets no callback, so after a cancel the field stays set for good and every later fetch is silently dropped. I could reset the field inside the response handler for the cancelled case, but that depends on a callback that never arrives. So cancel() itself should null the field right after cancelling. When no call is in flight, cancel still does nothing. RecommendExpandingRequest uses the same in-flight guard, so its cancel path, if it has one, still needs a look.

The rest is type and import work that has to land together across the request classes and ApiService. The field, the local in cancel and the createCall return type change from the unclear k.b to retrofit2.Call. ApiService moves to the GET and Query annotations with the same paths and keys. FrameworkApplication becomes GVApplication for getAppContext, and DeviceUtils comes from app.ids.common.util. A test should check three things: a fetch, then cancel, then another fetch produces a fresh call; a second fetch while one is in flight still returns null; and cancel with nothing in flight is harmless.